Several adapters use local variable names that are meaningless or misleading. One example is a layout-params variable called "dd" in the lesson teach process adapter. Another is baby records named after classes and grades. I'd like these renamed to descriptive names, with no change in behaviour, so the code is easier to read and maintain.

When the lesson teach process adapter styles the video player's text views, it also shrinks the player's bottomProgressBar. It does this by fetching its ViewGroup.LayoutParams into a local named dd, setting the height to 0, and applying the params back to the view. The logic is fine, but the name dd says nothing about what it holds. I'll rename it to bottomBarParams so its purpose is clear at a glance. I'm leaving the get/modify/set sequence alone. Restructuring it isn't the point, and the explicit setLayoutParams call is what makes the new height take effect.

This belongs to a wider naming cleanup across the adapters. The baby popup adapters call BabyInfo items classGrade, and BabysPopAdapter calls its list gradeList, so those should become baby and babyList. A few temporaries that are only returned or passed straight on can be inlined. Every change is a rename or an inline, so no tests need to change. A compile plus a quick look at the video item, to confirm the bottom bar is still hidden, should be enough.